The web login screen's WebView client overrides for page load errors and SSL errors use parameter nullability that does not match the callback signatures they override. They should accept the values the framework can actually deliver, so the listener compiles and no null check fails.

WebViewClientListener overrides onReceivedError and onReceivedSslError. Both callbacks just tell fragment.presenter to call onPageLoadingError when a presenter exists. Today onReceivedError takes a nullable WebView but non-null description and failingUrl. onReceivedSslError takes non-null handler and error. Those types probably no longer match the overridden declarations, likely from a UnifiedWebViewClient base or from updated platform nullability annotations. I will make view non-null and description, failingUrl, handler and error nullable. Neither body reads any of those parameters, so no extra null handling is needed.

ExternalPageFragment's WebView client overrides the same two callbacks and needs the same signatures. Its onAlertButtonClicked now takes a nullable Bundle, so the extras lookups become safe calls. A null bundle then falls through to onCloseClicked. Other overriders of these callbacks may need the same update and are worth checking. A test should confirm that both error callbacks still reach the presenter when the nullable arguments are null.